In the carousel, a real finger tap on the flipper no longer pauses the automatic flipping, and a second tap does not resume it. Only a programmatic click works. Swipes must keep flipping pages, and a swipe must not also count as a tap.

Right now the ViewFlipper's touch listener passes each event to the GestureDetector and returns true. That consumes the whole gesture, so the view never sees a down followed by an up and never fires its click. Whatever toggles flipping on a click, probably a click handler set up elsewhere in onCreate, is unreachable by touch. The old test hid this because it called performClick directly. I can't just return false from the listener. The detector would then stop getting the rest of the gesture, because the flipper would not claim the down, and flings would break. Instead I'll drop the listener and feed every event to the detector from the activity's dispatchTouchEvent, then let the normal dispatch go on. The detector field is created before onCreate, so it is ready there, and its comment needs updating.

The edge case is a fling. Its final up would also count as a click on the flipper and undo the pause that stopFlipping just made. So after stopFlipping in the fling handler I'll call cancelPendingInputEvents to drop that pending click. The test should send a real down and up through carousel.dispatchTouchEvent, idle the main looper, and check that the first tap stops flipping and the second tap starts it again.